The message classes in the doudizhu protocol package, OutCardData among them, are built on a serialization base type whose classes and methods carry short, meaningless names such as com.a.a.a.d, a(), b() and f(). Anyone reading or maintaining the wire-format code cannot tell what is a write, a size computation or a byte read. We want these messages to sit on the standard protobuf nano runtime with its readable API, keeping field numbers and wire behaviour exactly as they are. That makes the protocol code understandable and reviewable.

OutCardData currently extends com.a.a.a.d. It defaults its single bytes field, cards, to com.a.a.a.f.l and writes it with output.a(1, cards). It sizes it with com.a.a.a.b.b(1, cards) and reads it in a tag loop where tag 10 maps to input.f(). Tag 0 returns, and any other tag goes to com.a.a.a.f.a(input, tag). The structure matches a protobuf nano message, so I can map each call onto that library. The base becomes MessageNano. The overrides become writeTo, getCachedSize, getSerializedSize and mergeFrom. Reading and writing become readTag, readBytes and writeBytes, sizing becomes computeBytesSize, and unknown fields are skipped with WireFormatNano.parseUnknownField. The default becomes WireFormatNano.EMPTY_BYTES.

I'm choosing a straight mapping over a rewrite. The memoizedSize caching and the readFrom helper called from mergeFrom stay as they are, so the migration stays mechanical and stays consistent with sibling classes. DealMessage, CardEntry and LandScoreFinishedMessage need the same treatment, with the int fields going to writeInt32, readInt32 and computeInt32Size. Any other message in the package, and any code that calls a(), b() or the old input type directly, probably needs a look as well. The build also needs the nano runtime available.

Behaviour is unchanged. cards is still written unconditionally, even when empty, and tag 10 is field 1 of a length-delimited type. A test should round-trip an OutCardData through serialize and parse and compare the bytes. It should check that an empty array still encodes field 1 with zero length, and that an unknown field before tag 10 is skipped, not ending the parse early.